On the news collection screen, pulling up to refresh adds the whole favourites list again beneath the rows already there, so entries show up twice or more. A pull-up should leave the list showing each collected item once, as pull-down already does.

Right now `newlist` collects every fetched row. Pull-down and onResume clear it before calling `initData()`, but `onPullUpToRefresh` calls `initData()` straight away. The request carries no page or offset, so the server returns the full list each time, and a pull-up appends all of it on top of the existing rows. That is where the repeated entries come from.

Real paging would mean adding page or offset parameters to the request, and that probably depends on what the endpoint supports, which I still need to check. Until then, the simplest correct behaviour is to treat pull-up like pull-down: clear `newlist` and reload. I'll update the field comment and the pull-up comment to match. A test should pull up several times and confirm the row count equals the server's count with no duplicates.